The map effects table builds each effect from a general-purpose sprite record, and the field names on that record do not match what the numbers mean. The two small offsets read as "duration" and "width", the frame count reads as "height", and the per-frame times read as "pixels". The two flags loaded with each effect event read as mirroring, but they actually control whether the effect stays on the map and whether it keeps animating. Effect code should describe effects in accurate terms, and placement, frame slicing and timing must behave exactly as before.

Today `getEffectData` returns a `Sprite2` built from an image name, two small integers, a count and an int array. Tracing how `EffectSprite` uses it shows the real meaning of each field. `height` divides the image width to get the frame width, so it is the frame count. `duration` and `width` are shifted left by 4 and subtracted from the target's X and Y, so they are tile offsets. `pixels` holds the time each frame is shown. The two booleans read from the event are called `mirrorX` and `mirrorY`. The `GameMain` comment says the effect is left on the map and animated when `effectMirrorY` is set, so these flags mean "stays" and "stays animated", not mirroring.

The cause is a reused record whose names suit some other kind of sprite, not effects. Renaming the fields on `Sprite2` directly is tempting, but `Sprite2` may back other tables where its current names fit, and that still needs a look. I would rather give effects their own small `EffectData` class with `name`, `tileOffsetX`, `tileOffsetY`, `frameCount` and `frameTimes`. Its constructor takes the arguments in the same order, so each table entry changes only its type name and every value stays the same. Ids outside 1 to 14 still fall through to `return null`.

I checked that the data is consistent under the new names. In each entry the frame-times array length equals the frame count. The entry with 4 frames lists 4 times, the one with 10 lists 10, and the rest list 5 for 5. `frameCount` is therefore safe to use both as the slicing divisor and as the animation length.

Beyond the table, `EffectSprite` has to change. Its `effectInfo` becomes `EffectData`, its flags become `stays` and `staysAnimated`, and `paintEffect` reads the new field names. While there, I would drop the local copies of fields in favour of direct reads, replace the literal 16 with `Scene.TILE`, and remove the `Layer` casts on `cameraLayer` and `entity.shape`. Removing the casts assumes those fields' declared types already expose `getWidth`, `getX` and the rest, and that `Scene.TILE` is 16. Both still need confirming. `GameMain` renames `effectMirrorY` to `effectAnimated` and `effectPixels` to `effectFrameTimes`, and its comment changes to match. Any other caller of `getEffectData` or of the old `GameMain` fields also needs checking.

The tests should show that behaviour is identical. In `MapEventsTest`, the guard case should still see an effect sprite with `effectAnimated` true, position 16 by 3*16-32, and frame times {50, 50, 50, 500, 50}. The second case, which loads effect 8 at the camera with the flags true then false and frame 2, should still report frame 2, `effectAnimated` false, and position 8*16-16 by 5*16-16. Only the field names in the assertions change. The expected numbers stay exactly as they are.